The play/stop icon composable keeps its lazily built PlayArrow image in a static field that lives on an unrelated class, so it depends on that class for nothing more than shared storage. The icon should be cached alongside the composable that draws it. It should still be built only once and look exactly the same as before.

Right now `PlayStopIcon`, in the branch that shows Play, reads `m0_2.z`. If that is null, it builds the "Filled.PlayArrow" `ImageVector` with a white `SolidColor` fill, ending the path with a `PathNode.Close`, and writes the result back into `m0_2.z`. The only link to `m0_2` is that static slot, and the name says nothing about what it holds. So the composable is tied to a class it has no other reason to know. I'll give `PlayStopIcon` its own private static `playArrowIcon` and use it in both the null check and the store. Then the import of `app.compose.m0_2` can go. The lazy build-once behaviour, the `composer.e(1864441888)` group key, the builder steps and the tint stay as they are.

Other code probably still reads or writes `m0_2.z`, maybe to share the same icon elsewhere, so I need to search for uses before deciding whether that field can be deleted. If another caller relied on `PlayStopIcon` filling it, that caller now builds its own copy. That costs a little but is still correct. The unsynchronized check-then-set stays benign, since a race only builds an identical vector twice. A test should check that showing Play twice reuses the same `ImageVector` instance, and that the Stop branch is still picked when current and expected share an id.